Launching ships on the terraform screen and adding sky effects both misbehave. Launch calls a generic particle spawn instead of producing debris at the ship. The sky entity gets a component that has not been set up with the composite as its effect and container, so the sky effect is probably not drawn or updated correctly. Both should work as intended.

Right now the launch code, once `ship.launch()` has run, calls `particles.spawn(ship.x, ship.y, .35f, .25f)`. That is a generic spawn, not debris at the ship. I'll switch it to `spawnDebris` and keep the same position and the same .35f and .25f values.

In `addSky`, the code gets an `EffectComponent` through `systems.getComponent(EffectComponent.class)`. Going by the name, that looks like a lookup rather than creating a new instance, and it only sets `composite`. The `container` and `effect` fields are left unset, so whatever reads them probably finds nothing. I'll use `createComponent` so each sky entity gets its own component. Then I'll set `container` and `effect` to the same `CompositeInstance` as `composite`. Another file is moving to `createComponent` the same way, so this matches it. A test should check that a new sky entity carries its own `EffectComponent` and that all three fields point at the instance passed in. It should also check that two calls do not share one component.